When the user leaves the Go confirmation screen and comes back, the replayed celebration is broken. The text and views that should slide in and fade in stay hidden, and fireworks from the new run can be stopped early by timers left over from the earlier visit. Returning to the screen should replay the whole sequence as it plays the first time. Leaving the screen should not leave fireworks bursting or stop timers pending.

The activity calls startAnimation from onStart, so the sequence runs again each time the screen comes back. Each component animator's update listener removes all update listeners from its animator once progress reaches 1f. The views are hidden up front, and on a replay the same animators have no listener left, so the views never move or fade in again. The stop chain is also a problem. startAnimation posts stopFirework(0) on a fresh Handler after FIREWORK_DURATION, and each later step is posted on the firework view itself. Nothing cancels these callbacks when the activity stops, so a chain started on an earlier visit can stop the fireworks of a later run part way through.

I will drop the self-removal from the listener. A finished animator sends no more frames, so the listener costs nothing, and keeping it lets a restart drive the views again. For the timers, I will route every post, both the initial delay and each chained step, through one handler field. Then onStop can clear them all with removeCallbacksAndMessages(null), instead of tracking each runnable posted on a view. Cancelling the chain means no stopAnimation calls for the fireworks it had not reached yet, and those bursts would go on indefinitely. So onStop also calls stopAnimation on every non-null firework, and onStart restarts them.

The component animators themselves are not cancelled in onStop. It is probably worth checking whether they need to be. A test should pin down three things. After a stop and start, each view ends at full translation and OPAQUE_ALPHA. Fireworks from the second run are not stopped before their own FIREWORK_DURATION. No firework is still animating after onStop.